The work order generation dialog decides whether the chosen stock room serves the order by passing the business unit, the stock room and no product. It should ask about this stock room, the order's customer and its product, the same way the replacement renewal asks. Otherwise the dialog may accept or reject the wrong stock rooms.

The stock room check in GenerateWorkOrderForm calls isStockRoomServicingBu with getBusinessUnitID(), then stockRoom.getID(), then -1L. That helper falls back to the current business unit from ABSSettings when businessUnitID is not positive. The replacement renewal asks the same manager method with stock room, customer and product, in that order. So this call most likely sends a business unit ID where the stock room belongs and a stock room ID where the customer belongs, and it never passes the product. I change the call to send stockRoom.getID(), the customer's ID (or -1L when customer is null) and productID. I keep the existing catch, which shows the exception in a dialog and returns false.

Once the call changes, getBusinessUnitID has no caller, so I delete it. I still need to check whether the businessUnitID field and the ABSSettings import are used anywhere else in the form, and drop them if not. I should also confirm how productID is set before this check runs. A test should pin down two cases: a stock room that serves the given customer and product returns true, and the call passes -1 for the customer when none is chosen.